Main3Activity's AdMob interstitial fallback field is named adConfig and typed with an unclear single-letter class, so the tests have to call `a()` to check whether the ad loaded. That is hard to read and easy to confuse with the AdConfig ids class. The field should say what it holds and use the standard AdMob interstitial API, so tests and listeners read plainly.

In Main3Activity the fallback interstitial is held in a public field `adConfig` of type `l`. InterstitialListener.onError builds it as a Google InterstitialAd when the Facebook ad fails, and InterstitialAdEventListener shows it. ChoiceTest asserts that `activity.adConfig` is null on one path and non-null with `a()` false on the back-press path. The name collides with `AdConfig.gInterId`, and `a()` says nothing. I'll type the field as `com.google.android.gms.ads.InterstitialAd`, fully qualified because the Facebook InterstitialAd is already imported, and rename it to `adMobInterstitialAd`, matching what gameplay and devil get.

Every writer and reader of the field has to follow the rename. That covers InterstitialListener's fallback setup and InterstitialAdEventListener's `show()` call. Probably other code touches it too, and I still need to check the rest of the project. In ChoiceTest the assertions should keep their meaning exactly: the field stays null when the Facebook ad works, and after back press it exists but `isLoaded()` is false. LastActivity still starts, and no "dialog" fragment remains.